The "Mine" screen's view binding class finds its views by fixed integer resource IDs rather than by name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the screen either crashes at startup with a "required view" error or binds the wrong views. Its one named ID comes from the Material library's R class instead of the app's. The binding should look up every view by its named app resource ID, so it stays correct when resources change and a missing ID fails the build rather than the app at runtime.

Right now `MineActivity_ViewBinding` passes raw integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for almost every field and click target: the avatar, name and user id, the feedback, QQ group, logout, VIP, invite, agreement, privacy, delete and back views. Only `target.image` uses a symbolic ID, `R.id.image`, and the file gets `R` from `com.google.android.material.R`. So the class depends on one exact aapt numbering plus a library's R class. Nothing at compile time ties these values to the layout.

The problem is that resource IDs are assigned when the build runs. They are not a stable contract. A new drawable or string can move every ID after it, and the literals then point at nothing or at some other view. `findRequiredView` throws when the ID is missing, which would take the screen down as soon as it opens. The worse case is a silent mismatch: a click listener lands on the wrong view, and `castView` throws later only if the types differ. Binding by name, using the app's own `com.mivarex.xiaozhi.R`, turns all of this into compile-time checks.

I could keep the Material import and fully qualify each app ID, but that is noisy, and it leaves `R.id.image` resolving through a library class. It probably works only because the merged IDs happen to line up. I'd rather drop that import, import the app's `R` once, and let every `R.id.*` reference, including `image`, resolve against the app. The other binding classes in this package get the same treatment. `UnusualActivity_ViewBinding` and `QmpActivity_ViewBinding` currently import `butterknife.R` and use Material's `R.id.message`. `SplashActivity_ViewBinding` uses only literals. All of them should converge on the app's R so the approach is consistent.

The error-prone part is mapping each number to the right name. Field names do not always match layout IDs. `pullzoomScrollview` is `pullzoom_scrollview`, `inviteCode` is `invite_code`, and the click-only targets bound to `clickableView1` through `clickableView4` have no field name to go by, so I have to infer them as `userAgreement`, `privacy`, `delete` and `back`. For each one I should check the current generated R, or the layout XML, to confirm the number matches the name I pick. I also need to confirm each ID actually exists in the activity's layout. The compiler only guarantees that the name exists somewhere in the app's resources. It does not guarantee that it is in this screen's layout. `delete` and `back` are generic enough that they may also be defined elsewhere, so the layout check matters there.

The rest of the binding logic stays as it is. The same views get the same `DebouncingOnClickListener`s forwarding to `target.onViewClicked`. `viewf` is still bound as a plain `View` with no cast. The description strings passed to the utilities keep their field names. Only the ID source changes, along with the imports at the top.

A test should launch the Mine activity, or inflate its layout and construct the binding against it, and assert that no required-view or cast exception is thrown. It should check that each bound field is the view with the expected ID, and that performing a click on each clickable view (user id, feedback, QQ group, logout, VIP, WeChat and QQ login, invite, invite code, see, vip1, agreement, privacy, delete, back) reaches `onViewClicked` with that view. Running the same check after adding a dummy resource would show the binding no longer depends on the numbering.